The Dagger factory for JobInformationViewModel declares its dependency providers with an unclear type, c_2 from the dv package, instead of the standard javax.inject.Provider. That is true of its fields, its constructor and its static create method. This makes the class hard to read and out of step with what Dagger expects its factories to accept. Sibling view-model factories in the credit-application flow have the same problem. The JobInformationViewModel factory should take and hold plain javax.inject.Provider instances for the application, repository, soft OTP repository and power-factor manager. Its behaviour must not change.

Right now JobInformationViewModelFactory keeps four public final fields typed as c_2 of Application, PreLoginCreditApplicationsRepository, SoftOTPRepository and b_2. Both its constructor and its static create method take that same c_2 type. I can't tell from the name what c_2 is. The class implements Dagger's Factory, and the factories Dagger generates normally work with javax.inject.Provider, so this odd type probably blocks callers that hand it standard providers. It also makes the code harder to follow.

The fix is to swap the dv.c_2 import for javax.inject.Provider and retype every field and parameter. Parameter order, field names and the body of create stay the same, and so does the app.powerfactor2.b_2 import. I'm not adding an adapter or a second constructor that wraps c_2. That would keep two provider types alive, and the sibling factories are moving the same way. WorkplaceRevenueViewModelFactory, WorkPlaceRevenueInformationViewModelFactory, BksConfirmationViewModelFactory and GOCViewModelFactory all get the same swap. GOCViewModelFactory uses fully qualified names, so it changes in place rather than through an import.

The get and newInstance part of the class sits between the constructor and create. It probably calls get() on each provider. If c_2's accessor has a different name, that code will fail to compile and needs a look. Callers of create or the constructor, such as whatever component builds these factories, also need checking to make sure they now pass javax.inject.Provider instances. A test should build the factory from four simple Provider lambdas, call get(), and check that a JobInformationViewModel comes back. It should also confirm that the providers are stored and not called until get() runs.